The best-seller stock adapter in the reports screen does not build. Its number formatting and shared helpers are imported from the old `id.beltalia.kasirini.Util` package, but the report adapters now get them from the top-level `Util` package. Its row click handler also calls `c()`, an unclear method that gives no meaningful position. The adapter should compile against the current helpers and show the same amount labels for every unit code. Tapping a row should report that row's real adapter position to the listener, as the sibling report adapters do.

Right now the adapter builds its amount text by calling `AppHelper.formatDoubleIndonesian`. Unit 1 appends " item", 2 appends " transaksi", 3 puts "Rp." in front, and 4 appends the custom unit name, or "buah" when that name is null. Any other code shows the bare number. The helpers come from `id.beltalia.kasirini.Util`. The payment, sales-type, ingredient-stock and detail adapters are all moving to `Util.DateUtils` and `Util.StaticHelpers`, so this file has to follow. Otherwise it keeps pointing at a package the rest of the report code no longer uses. In the ViewHolder's `onClick`, `c()` is an unclear call, and it probably doesn't resolve to anything useful on a ViewHolder.

I want the smallest change that keeps behaviour the same. I'll swap the two imports to `Util.DateUtils` and `Util.StaticHelpers`, and route every `formatDoubleIndonesian` call through `DateUtils`. The unit branching and the labels stay exactly as they are. I could add a local formatter or a wrapper, but every sibling adapter calls the shared helper directly, and matching them keeps the formatting consistent. For the click, `getAdapterPosition()` is the standard way to get the bound row's position. I'll use it in both places `c()` appears: the `selectedPosition` assignment, and the listener call that the `RecyclerView.NO_POSITION` check guards.

The other adapters get the same treatment at the same time. I still need to look for any remaining references to the old `AppHelper` package elsewhere in the project. A test should pin the amount string for each unit code 1–4 and for an unknown code, including unit 4 with a null unit name giving "buah". It should also check that a click at `NO_POSITION` never reaches the listener, and that a normal click passes the bound row's position.